The game's screen dims and locks during play because the activity never asks the system to keep the display on. After pausing, stopping and coming back, the screen should stay awake while the game is in the foreground, and the lifecycle test should verify this.

Right now `AppActivity.onResume` resumes the SDK, calls `super.onResume()` and clears `isInBackgroud`. Nothing sets `FLAG_KEEP_SCREEN_ON` on the window, so the phone's screen timeout applies even mid-game. I'll set the flag on the window in `onResume` rather than once in `onCreate`. Doing it on every resume means the window has the flag again after the pause/stop/restart/resume cycle. Setting it again is harmless because the flag is just a bit in the layout params. I'm not clearing it in `onPause`, since the system only honours the flag while the window is visible.

In `LifecycleTest`, the test already drives pause, stop, restart, resume, a new intent and a landscape configuration change. Right after that sequence, before the back press, I'll assert that the window's `getAttributes().flags` has `FLAG_KEEP_SCREEN_ON` set. That checks the flag is actually on the window after a full lifecycle round trip, not only on first launch. It needs imports for `WindowManager` and `assertTrue`.